The principal proxy's authenticate, authorize and HTTP-session validation paths are written with bare numbers everywhere: status codes like 0, 1, 7, 8, 11 and 12, the context flag 2, and pending request types 0, 1 and 4. The comments have to explain what each number means, and anyone reading or changing the code has to cross-reference them by hand, so a typo or mismatch is easy to miss. The class should say what it means using the project's existing named status codes, flags and request types. Its behaviour should not change at all.

Every public operation in this class repeats one pattern. If no callback is given and the context's mFlags has bit 2 set, it throws SecRTException(7). A missing credential gives 1 in authenticate, and in authorize only when there is also no authentication statement. A requestor already pending on the context gives 11. It then sends the request, treats 0 and 12 as acceptable asynchronous send results, and otherwise falls back to onData on the synchronous reply. mPendingMessageType is set to 0, 1 or 4, and onData switches on those same literals. It also tests for callback status 2 before it stores an authentication statement. validate just returns 8. The comments already translate each number, which shows the numbers alone do not carry the meaning.

The constants already exist in the project. Context holds SUCCESS, FAILURE, YES, INVALID_PARAM, NOT_IMPLEMENTED, IN_PROGRESS and ASYNC. Callback holds an ASYNC flag, and Comm defines request-type constants for authentication, authorization and the authentication ticket. So I can replace each literal with its name and rewrite the comments to use those names. I considered adding private constants inside this class, but that would create a second source of truth beside the definitions Comm.generateRequest and the rest of the runtime already rely on.

One trap is that two different things are called ASYNC. The context flag bit tested against mFlags is 2, and that maps to Callback.ASYNC. The send result that still counts as success in async mode is 12, and that maps to Context.ASYNC. I have to keep them apart. I also need to confirm that each name I pick has the same value as the literal it replaces: SUCCESS 0, FAILURE 1, YES 2, INVALID_PARAM 7, NOT_IMPLEMENTED 8, IN_PROGRESS 11, and the request types 0, 1 and 4. Otherwise the refactor silently changes behaviour.

The switch in onData needs compile-time constant case labels, so the Comm request-type fields must be static final ints initialised with constant expressions. I will check that before relying on them. The 0x18 callback-flag test in the authentication branch has no obvious named counterpart that I am sure of, so I will leave it as it is rather than guess. The constructor currently casts context to ContextProxy. That cast is probably redundant because of the parameter's declared type, so I will drop it. I still need to check the parameter type so that this compiles.

Nothing else should need to change. generateRequest is still called with the same arguments, the order of setting mCurrentRequestor before send is untouched, and the rules for clearing it on failure stay as they are. The synchronous path still overwrites task.mStatus only when onData returns something other than success.

A test should pin down that behaviour is identical. Calling authenticate, authorize or the session validation without a callback on a context flagged async still throws with the invalid-parameter code. Authenticate without a credential, or authorize without a credential and without an authentication statement, still throws with the failure code. A second request while one is pending still throws in-progress. In async mode, a send result other than success or the async code clears the current requestor. validate still returns not-implemented. After a successful authenticate reply with status YES, the authentication statement is still stored on the principal, and each request type still reaches its own onData branch.